Station artwork stops loading for good once one station's image fails: a single bad load ends the art stream, so every station after it shows no artwork. In tests, Picasso also cannot be used, because its provider is never created. Both need fixing.

Right now MetaRepository maps each station to a blocking Picasso.get().load(img).get() on the computation scheduler and then calls materialize on the whole chain. Any error from one load therefore terminates the stream. Filtering out the error notification does not bring it back, so later stations never get artwork. I am moving the materialize inside a per-station Observable.fromCallable under concatMap. That way each failure becomes an error notification for that station only, and the outer stream keeps going. concatMap rather than flatMap keeps the bitmaps in station order. The filter has to change from !isOnError to isOnNext, because each successful inner stream now also emits an onComplete notification. That notification must not reach dematerialize, or it would complete the outer stream early.

Testing this needs Picasso.get() to work under Robolectric. Picasso.get() relies on its PicassoProvider having been created. On a device the manifest's providers are created at startup, but Robolectric only creates one when it is first asked for. So TestApp.onCreate should call Robolectric.setupContentProvider for PicassoProvider before anything uses Picasso. A test should then pin down that a station whose image fails is skipped and that a later station still gets its bitmap.